The ad gallery helper still relies on the old gallery widget to cycle banner pictures. The app's banner slideshow now needs to run on the new auto-scrolling gallery so that it keeps advancing through its pictures on a timer while it is running. Starting the automatic switch should begin that scrolling.

Today AdGalleryHelper holds its gallery as an AdGallery. It casts the view found at R.id.gallerypop to that type, then sets the adapter and the picture count on it. startAutoSwitch sets the run flag and calls startAutoScroll. The auto-scrolling gallery in the widget package works differently. A timer task sends a message to the gallery's handler on the main thread. While the gallery reports that it is running, the handler moves it to the next picture by sending it a right-dpad key press. For the helper to drive that gallery, the field and the cast have to use AutoScrollGallery, and starting the switch becomes a call to start().

I keep setRunFlag(true) before start(). That probably feeds isRunning(), which the handler checks before each tick, but it still needs a look. I need to confirm that AutoScrollGallery offers setImageNumber, setRunFlag and whatever stopAutoSwitch calls. The layout for gallerypop also has to declare the new class, or the cast fails at runtime. A test should check that starting the switch moves the gallery forward and that stopping it halts the ticks.